Two things go wrong on the Music tab. When location permission is granted after a refusal, the station is chosen again, but the pager ends up with extra pages and tabs and keeps showing the old station. After the activity is recreated, for example on rotation, reselecting the Music tab no longer hides the recently-played list. The pager should always hold exactly Pray, Music and Podcasts for the current station, and reselecting Music should always act on the page the user sees.

Right now `setupViewPager` creates a `PageAdapter` only when `adapter` is null and otherwise reuses it. The pages are then added in the order Pray, Music, Podcasts. So a second call, such as the one after permission is granted, probably appends to the pages already there instead of replacing them. That would explain the extra tabs and the stale station. Also, `onTabReselected` caches `musicFrag` from `adapter.getItem(1)`. That returns the adapter's own fragment object, not necessarily the one attached to the pager. After recreation, the state pager adapter restores its fragments from saved state, so the object from `getItem` has no view, and calling `hideRecentlyPlayed` on it does nothing useful.

The fix is to build a fresh adapter on every `setupViewPager` call and clear `musicFrag` there, so the cache never outlives the pager it came from. In the listener I'll fetch the page with `instantiateItem(mViewPager, 1)`. For a page that already exists, the adapter hands back the live fragment rather than making a new one. Patching the reuse path by clearing the page list would still leave the cached fragment stale, so rebuilding is simpler. I also need to update the doc comments. For tests, the permission-granted path should end with 3 pages, 3 tabs and the Music page carrying the new station. A recreated activity should hide `rp_view` on reselect. The test helper should fetch the page the same way the listener does.